The shared module has no way to open a single interview question by itself. Today a survey is loaded only as a whole pack, section by section. A user should be able to load one interview question by its id and answer it as a survey with just that question. The caller should get back the loaded question or the error.

KmmParseCloud is the collection of back-end cloud functions called by name. Each one goes through the private `call` helper, which sends the request via KmmRemoteAppTestNetwork and decodes the string reply with KmmNetworkManager.json. The back end has a "GetSingleInterviewQuestion" function, and nothing on the client calls it yet. KmmSurveyDataManager now tracks the current section and its `dataObjects`. It is probably the right owner for turning the raw reply into the survey's only question, so I hand the decoded JsonObject to `KmmSurveyDataManager.setSingleQuestion` rather than parsing it here.

The callers use callbacks, so the new suspend function takes params `{id, objectId}` and a `(result, error)` callback. Any exception, from the network, from decoding, or from `setSingleQuestion`, goes to `callback(null, e)` and returns early. I call the success callback outside the try, so an exception thrown inside the caller's own callback is not reported back to it as a load error. A test should check that a failing request gives a null result plus the error. It should also check that a good reply passes on whatever `setSingleQuestion` returns, and that the callback fires exactly once in each case.